The completed-quizzes tab finds its progress bar by searching the host activity's layout rather than its own view. This breaks when the host layout lacks that ID or the fragment is detached. All views should come from the fragment's own layout.

Right now CompletedFfragment's onViewCreated takes pbCompleted from activity!!.findViewById and ll_noQuiz from the view it was given. The existing comment says ll_noQuiz is scoped to this fragment's view because the upcoming tab's layout has an ll_noQuiz too. The progress bar, though, still goes through the activity. That depends on the activity's view hierarchy happening to contain pbCompleted. It also throws if activity is null. The upcoming and ongoing fragments have the same pattern for all their views, so I'm moving those to view.findViewById as well and rewording their comments.

Using the view parameter of onViewCreated is the natural fix. It is non-null and always belongs to this fragment, so a duplicate ID in a sibling tab's layout can't be picked up by mistake. I'll update the comment to say both views are the fragment's own. A test should host the fragment and check that pbCompleted and ll_noQuiz resolve to views inside the fragment's own layout. For UpcomingFragment, it should also check that its ll_noQuiz is not the completed tab's ll_noQuiz.